The product interests screen's binding no longer exposes the container under the old name `interestsContainer`; it is now `checkBoxesContainer`. The submit listener still reads the old field, so gathering the selected interest ids is broken. It needs to follow the current binding so submitting the chosen interests works again.

The submit listener walks the children of `fragment.binding.interestsContainer`. It first checks that the child count is greater than zero, then loops from index 0 up to but not including the count. Each child that is a CheckBox is considered for `selectedIds`, and other views are skipped. The binding fields are being renamed across the authentication and registration screens, and this container is now `checkBoxesContainer`. The observer that fills the container with one checkbox per offer category is being switched to that name too. The listener has to follow, or it will not compile, and it must read the same container the observer writes into.

I am only renaming the three references: the count check, the loop bound, and `getChildAt`. The loop logic and the CheckBox filter stay as they are. Other uses of the old name in the project still need a search. A test should add checkboxes through the observer, select some, and confirm the listener collects exactly the ids of the selected ones.